Record value classes should expose their current value through one `value` property on the shared record value base type, so callers can read any record's value the same way. PhoneNumberRecordValue cannot do this today because its own private field is named `value`. It needs to provide the property without changing how the phone number value is stored, compared or tracked as changed.

Right now PhoneNumberRecordValue keeps its state in a private `value` field. The constructor stores a clone of it as `previousValue`, so later in-place edits do not alter the baseline. `getValue()` returns the field. `setValue` either records the baseline while initializing or calls `checkForValueChange`, then assigns the field. The base record value type is probably gaining an overridable `value` property, and a private field with the same name in a subclass will clash with it. So I'll rename the field to `phoneValue` and override `value` as a read-only property that returns it. There is also a private `fieldValue` string, which looks unused in this class; I'll confirm that and remove it.

I'm making the property read-only rather than a `var` wired to `setValue`, as ARRecordValue does. This keeps every write going through `setValue`, so the initializing baseline and change tracking can't be bypassed. I still need to check that the base declaration allows a `val` override and that the explicit `getValue()` override and the property's getter compile cleanly together. Tests should check that `value` and `getValue()` always agree. They should also check that a constructor-supplied value leaves `getPreviousValue()` untouched by later edits, and that `setValue` outside initialization still flags a change.